The periodic timer tick in the moments screen sometimes updates the wrong page, or skips the visible one, once the moment list changes. Pages are looked up by the pager's position-based tag. The refresh must always reach the fragment currently shown, even after items are added, removed or reordered.

Right now the timer callback hops onto Main and finds the current page with findFragmentByTag using "f" plus viewPager.currentItem. The comment there assumes ViewPager2 tags page fragments by position. In fact FragmentStateAdapter tags them by item id, and by default the id equals the position. I am giving the adapter stable ids: getItemId hashes each moment's id and containsItem checks membership. That lets ViewPager2 keep the right fragments when the diffed list changes. It also means the position-based tag stops matching, so the lookup has to build its tag from pagerAdapter.getItemId(currentItem).

One edge case: currentItem can briefly point past the end while the list shrinks, and getItemId would index out of range. So I guard with position < itemCount and treat anything else as no fragment, which skips the tick like the existing null path does. A test should remove or reorder moments and check that the tick reaches the visible page.